In the Jingcai football/basketball lottery results history screen, matches within each day appear in the wrong order. Each day's list should be sorted by match time, latest first, so users can read that day's results in a sensible order.

The per-day sort passes a comparator to Collections.sort. It currently compares the second model's MatchTime against the first model's Issue. That mixes two unrelated fields, so the order is meaningless and may not even be consistent. The fix is to compare MatchTime with MatchTime. Keeping the second model on the left preserves what the code seems to intend: a descending sort, with the latest match first. I keep the anonymous Comparator as it is rather than rewriting it, since only the wrong field is the problem. MatchTime is probably a formatted string, so string comparison works only if the format sorts lexically. That still needs a look. If MatchTime can be null, compareTo would throw.

In the JSON parse path, a JsonSyntaxException is caught and logged, and then bdModel is checked for null. I set bdModel to null explicitly in that catch. A failed parse then always goes to the existing null-handling branch and never continues with a value that may be stale. A test should check that each day's list comes out in descending MatchTime order, and that malformed JSON ends up in the null branch.